Inside lambda39 in Screen1 there is a comment reading "Same settings as lambda39." That is meaningless where it is, since it points at its own method. It sits above the final property set and misleads readers. The note should move to the help-text hiding code it was meant to describe.

lambda39 sets three properties on Lit124: Lit137 and Lit131 to false, then Lit138 to Lit139. Between the second call and the return sits "Same settings as lambda39." A method cannot usefully compare itself to itself, so the note is in the wrong place. The press handler near the top of the region hides both help texts: it sets Lit75 to false on Lit74 and then on Lit76, with a comment saying both are hidden on every press. That is where a cross-reference belongs, so I am putting the note just above the Lit76 call.

This changes comments only. Every setAndCoerceProperty$Ex call, argument and return stays exactly as it is, so runtime behaviour cannot change. Before moving it, I still need to check that the settings in that handler really correspond to lambda39. The properties and targets differ, so the wording may need softening. No test can pin down a comment move. It only has to compile.